When a show page is closed and the user comes back to Home or Categories, the place they left is not kept: focus lands on another tile, such as the first one in the category, instead of the tile that opened the page. Closing a show page should return focus to that exact tile, including tiles on a belt's later page, so users do not lose their place while browsing.

Today SideNavigationController pushes ShowControllerNew with a plain FadeChangeHandler. As far as I can tell, that takes the tab's view away while the page is open, so on back the tab is rebuilt. CategoriesController has a lastFocusedView saved on NavigateEvent, but the tests show focus still ends up elsewhere: enter after back opens 101 instead of 103. My plan is to push with FadeChangeHandler(false) so the tab stays laid out beneath the page. Before pushing, I record the currently focused view, and on the page's POP_EXIT change I request focus on it again. Because the tab's tiles would keep focus under the page, ShowControllerNew must call requestInitialFocus at attach time rather than wait for the show to load.

Keeping the tab alive has one cost: the Favourites category no longer reloads after a favourite is toggled on the page. CategoriesController should subscribe to SavedItemsUpdatedEvent and reload when the single category is favourites, so loadCategory needs to be callable from outside the presenter.

Tests should pin down three things. Pressing enter again reopens 103. Focus sits on the second tile, so reaching the Comedy menu now takes two lefts. On Home, focus returns to adapter position 1 of a belt's next page.